The sessions-based progress synchronizer no longer lines up with the shared VideoProgressSynchronizer contract. `DataResult` now comes from the contracts API package instead of the utils package, and the contract has dropped nullability. The player passed to `startProgressSync` and the metadata passed to the sync methods are always present, and the playable-update stream must always exist, never null. Bring this implementation in line so it compiles against the updated contract and callers no longer need null checks.

Right now `SessionsVideoProgressSynchronizer` imports `DataResult` from `com.mc.utils.api`. Its overrides still use the old nullable shapes. `startProgressSync` takes `m1_2?` and returns a 5-second interval observable that is filtered and retried on error. `synchronizeProgress` and `synchronizeProgressIfHasNotSyncedRecently` accept `VideoMetaData?`. `playableUpdateFlow()` returns a nullable `SharedFlow<String>` and hands back `null`. The interface and `DataResult` have moved, so these overrides probably no longer match and the import no longer resolves.

The fix is to follow the contract rather than work around it. I switch the import to `com.mc.contracts.api.DataResult` and make the player and metadata parameters non-null. For `playableUpdateFlow()`, this synchronizer has no playable updates to report, but it can no longer return null. I return an empty `MutableSharedFlow()`, which never emits, so collectors get a valid flow that stays quiet. I could expose a shared instance instead, but nothing here emits, so a fresh flow per call is enough. It is worth checking that no caller relies on the flow being the same instance across calls. The interval and retry logic stays the same.

Elsewhere, any internal use of `progressMetaData` or the player may carry `?.` or null checks that are now redundant. Callers that passed possibly-null values will need a look. A test should confirm that `playableUpdateFlow()` returns a non-null flow that emits nothing. It should also confirm that `synchronizeProgressIfHasNotSyncedRecently` still delegates only when `hasNotSyncedRecently` is true.